If the AI dialog on the product compare screen is open when the page is recreated, for example after a rotation or another configuration change, the app crashes. The system restores the dialog fragment without the question it was opened for. The dialog should simply close when this happens, and the compare page should come back normally with no dialog fragment left behind.

AIResponseDialogFragment takes its AIResponseDialogParam through a required constructor argument. After a configuration change, the fragment manager re-instantiates it reflectively through a no-arg constructor. Since none exists, restoration fails. Even with one, the param would be lost, because it is never stored in the arguments bundle. The dialog also reads param.type to pick its title and passes param to AIResponseBinder. I could make the param fully restorable, but the binder holds a live reply and a replay over a screen that was just rebuilt, so reopening a half-finished answer is of little value. Closing the stale dialog is simpler and matches what users expect.

So I give param a null default, which in Kotlin also produces the no-arg constructor the framework needs. In onCreate, when param is null, I set showsDialog to false and call dismissAllowingStateLoss. That way no dialog gets built and the fragment removes itself. The title lookup becomes null-tolerant and falls back to the generic label. Binding keeps a non-null assertion, since binding should only happen when a real param is present. The test helper needs to return the ActivityController so it can call recreate. The new test then opens the dialog, recreates the page, waits for "详细参配", and asserts that no DialogFragment remains.